ShaderButton depends on project-local helpers whose names say little. It uses a generic WrappedRunnable with a magic kind number 9 for its per-frame redraw loop, and io.DimensionUtils for dp conversion. That makes the animation loop hard to find and reason about. The wanted outcome is the same pill-shaped animated button, the same redraw behaviour and the same 100dp rounding, written against clear, standard dependencies.

Right now ShaderButton starts its animation by posting new WrappedRunnable(9, this). That happens in two places: in the method that sets animating to true, and in the API 33+ setup path after the shader is installed. Case 9 of that switch casts the target back to ShaderButton. If animating is still true, it invalidates the button and reposts itself with postOnAnimation, so the loop stops once animating turns false. Nothing in the name tells a reader that this is the shader frame loop. I want that logic in a small dedicated Runnable, ShaderFrame, that holds the button and does exactly that, and both post sites should use it. WrappedRunnable's case 9 can delegate to it so any remaining callers keep working.

In the same pass I'm swapping DimensionUtils.dpToPx for SizeUtils.dp2px when computing the 100dp corner radius, and Intrinsics now comes from kotlin.jvm.internal, which matches other files moving to those libraries. A test should check two things. Posting the frame keeps invalidating while animating is true and stops reposting once it turns false. Below API 33, the background still falls back to bg_purchase_button.